When a logged-in user starts the app, the splash screen has to hand off to the right home for that user's role (student, parent or tutor). Any launch extras, such as the tab to open or a survey hash, must be kept and passed through. At the moment there is no clear single path for this, so those extras can be lost on startup.

KSplashActivity implements SplashView. The presenter decides that the logged-in case is ready and then calls openNextScreen, which this activity has to supply. I want that step to route through LoginLandingActivity instead of choosing a home class here. LoginLandingActivity is probably already the place that knows how to map a user's role to its home. Copying the student, parent and tutor branching into the splash screen would leave two copies of the same logic that could drift apart. NotificationLandingActivity already has its own getHome mapping, and I'll leave that alone for now.

The important detail is the launch extras. A launcher or notification start may carry a tab or a survey hash, so I copy intent.extras onto the new intent when they exist. When there are none, the null-safe call just skips the copy. After starting the next activity I call finish so that Back doesn't return to the splash screen. I still need to check that LoginLandingActivity actually reads those extras and forwards them to the home it opens. A test should check that a splash launch carrying a tab extra reaches LoginLandingActivity with that extra intact, and that the splash screen is finished afterwards.